Image loading in our activities still goes through the plain Glide request manager accessor. We want every activity-level image load (poster images, QR codes, avatars, share bitmaps) to use the project's generated Glide requests instead. That keeps loading consistent across screens and keeps it tied to each activity's lifecycle. The PK poster factory screen is one of the screens that needs moving over.

In the PK poster factory activity, three calls hand getRequestManager() to GlideUtil.loadImageFromRequests: the red-side image, the blue-side image and the WeChat QR code image. The red and blue loads run only when LocalTextUtil.isNotEmpty reports an image for that side. The QR load runs after its early-return check and after the QR view is made visible. The same swap is going on in many activities, for genBitmap, loadAvatar, loadImage, loadRoundedImage and the others. Here I replace each argument with getGlideRequests() and leave the conditions and target views as they are. Wrapping getRequestManager() would be the smaller edit, but changing call sites keeps one accessor in use everywhere.

Before this compiles, I need to check that the base activity exposes getGlideRequests(). I also need to check that loadImageFromRequests in GlideUtil accepts the type it returns, probably the generated GlideRequests. If getRequestManager() is to be removed, every remaining caller has to move first. A test should check that the red, blue and QR images still load into their views, and that an empty image string still skips the load.